ServiceBinder checks whether the target app has flag bit 0x200000 set before it binds. To get a PackageManager for that check, it reaches through an unrelated database holder. Binding logic should not depend on database setup. The lookup should use the standard package-manager access path and behave the same way.

Right now the bind check gets application info through DatabaseHolder2.getDatabase(context).database.getPackageManager(). That ties service binding to a database singleton. The field name "database" hides the fact that the object is really what supplies the package manager. If the database holder is not ready, or gets restructured, binding breaks for no reason tied to binding. The project already ships com.google.android.gms.common.wrappers.Wrappers, and its packageManager(context) returns the same kind of wrapper. So I import it and call Wrappers.packageManager(context).getApplicationInfo(packageName, 0) directly. The flag test against 2097152 and the NameNotFoundException handling stay exactly as they are.

I need to check that the wrapper's getApplicationInfo has the same signature and throws the same exception, so the catch still compiles. I should also look for other callers of DatabaseHolder2 that used it only to reach the package manager, since they probably want the same fix. A test should confirm that binding is refused when the flag is set, allowed when it is clear, and that an unknown package still goes to the existing catch path.